Calling showMessage on a NameInputDialog a second time crashes the app. Builder.show() builds a fresh dialog that reuses the same inflated prompt view, and that view is still attached to the first dialog. Users should be able to open the name prompt as often as they like without a crash. The text field should keep working each time.

The constructor inflates create_profile_layout once, holds it only in a local final promptView, and passes it to builder.setView. The EditText and its listeners are wired from that same view. Each call to showMessage whose context is a non-finishing Activity goes through builder.setTitle(...).setMessage(...).show() or the untitled branch, and both create a new AlertDialog that adds that one view. After the first show the view already has a parent, so the second dialog's addView throws IllegalStateException.

One fix would be to inflate a new view on every call. That would mean redoing the nameEdit lookup and its listeners, and the button callbacks that read the edit field would then point at a stale view. Keeping the single view and moving it is simpler. I'll make promptView a final field and, in showMessage before building, detach it from getParent() by casting to ViewGroup and calling removeView. The check covers both branches. On the first call the parent is null, so nothing is removed. A test should open the prompt twice in a row and assert there is no exception and that the second dialog contains the EditText.